The "morepage" scheme handler still uses the old global context accessor and the old confirm-dialog entry point. Other handlers have moved to the app-level context holder and the current dialog factory API. Bring this handler in line so it builds and behaves like its siblings.

Right now MorePageExecutor reads the "url" query parameter and formats it into the prompt text. It takes the cancel label from GlobalContext.getString(R.string.global_cancel) and opens the dialog through ConfirmDialogFactory.showConfirmDialog, with "复制" and a MorePageCallback. The same migration is going through sibling files: CustomerServiceExecutor swaps to AppContextHolder.getString, and CreateNoticeActivity switches to ConfirmDialogFactory.show. So this file needs the same import swap plus the move to show.

The show overload I'm targeting takes a boolean before the callback. I pass false, but what that flag controls in the factory still needs a look, so I can confirm false keeps the current dialog behaviour. I leave the null "url" handling as it is. The existing comment says that case prints "null" and copies null, and that stays unchanged. A test should check that the dialog text contains the passed url, that the buttons read cancel and "复制", and that the callback gets the same link.